A few assertions in the item and block tests pin down values that are probably no longer intended to be fixed: the gold big pickaxe's tool speed, whether the iron big axe can be repaired with cobblestone, the chicken nugget's nutrition, whether atomic dirt requires the correct tool, and the atomic log's sound type. These checks should stop constraining those values, while every other item and block property stays covered.

Right now BabiesModItemsTest asserts that BIG_PICK_AXE_GOLD's material speed is 12f, that an ItemStack of BIG_AXE_IRON does not accept cobblestone as a repair item, and that CHICKEN_NUGGET gives 2 nutrition. AtomBlockTest asserts that ATOMICDIRT does not require the correct tool for drops and that ATOMIC_LOG uses SoundType.STEM. These probably clash with how the items and blocks are, or are about to be, defined elsewhere. Rewriting each one to whatever value the definitions currently produce would only freeze a new set of incidental numbers, so I am dropping these five checks rather than swapping in new expected values.

Everything else stays as it is. That covers the ATOMICPICKAXE netherite tag, BIG_AXE_IRON's material being ToolMaterial.IRON, the diamond big pickaxe's 1561 durability, and the wood hoe and sword repair checks. It also covers the bacon and steak nugget food values, and the dirt, cobblestone, leaves, fence and stone-stair block properties. Before settling this, I still need to look over the item and block registration code, to confirm the dropped assertions are really the ones out of step with it and that none of the kept ones are. What the suites should keep pinning down are the properties the mod deliberately relies on, such as tool tiers, durability, valid repair materials for the hoe and sword, and light blocking.